Some callers need to observe Compose snapshot state as a coroutine flow through the mhb holder. Today mhb covers mutableStateOf, collectAsState, rememberUpdatedState and derivedStateOf, but not snapshotFlow. Code that turns state reads into a Flow has nothing to call and cannot be built.

mhb is a thin static facade over androidx.compose.runtime.SnapshotStateKt. Each single-letter method forwards to one function, and most wrap the result in g46. The companion task-coroutine code that is now being filled in probably reads state through a snapshot-backed flow under the letter i. That letter does not exist yet, so such a call has nothing to resolve to. I am adding i(Function0 block), which returns SnapshotStateKt.snapshotFlow(block) directly.

I do not wrap the result in g46, because snapshotFlow returns a Flow and not a State. Callers will collect it, so g46's State-shaped view does not fit. The class Javadoc lists each letter, so it needs the new mapping too. I also need to check that Flow is imported, since only StateFlow appears among the imports in view. A test should check that i emits when a mutableStateOf value read inside the block changes.